The SOS screen's countdown observer is hard to read. It implements raw Observer, takes an Object, casts it to Long and pulls the binding through throwaway locals. It should be typed to the value it receives and read cleanly, with the timer text behaving exactly as it does now.

CountdownObserver implements the raw Observer. onChanged(Object) copies owner into a local, casts obj to Long, copies owner.binding into a SosBinding local, and sets timerTextView to String.valueOf of the Long. The behaviour is fine, and a null value still shows "null". The noise comes from the raw type, which forces the cast and the temporaries. The sibling observers, SmsStatusObserver and CountdownTutorialObserver, and LocationSmsListener are getting the same treatment now, so this one should match them. I'll parameterize it as Observer<Long> and take a Long named secondsLeft. Then I'll reach through owner.binding directly, which makes the SosBinding import unused.

String.valueOf on a null Long must still go to the Object overload and print "null", not unbox and throw. The existing comment documents this, so I keep it. Wherever the fragment registers this observer, the LiveData it observes must produce Long, or generics will reject it. That call site still needs a look. A test should pin down that 5L sets the text to "5" and that null sets it to "null".